The system-message screen's list adapter hand-writes the usual count, item and id boilerplate over the activity's message list. The project already has a shared item-backed list adapter for exactly this, so the screen should use it and keep only the row-binding code. The time column should also be simpler: it should show each message's creation time text exactly as the message carries it, with no special case that reformats all-digit values. This matters because the screen should stay small and match the other lists, and the time display should have one predictable rule.

Right now PushInfoAdapter extends BaseAdapter. It implements getCount and getItem directly against mList, getItemId returns the position, and getView reads mList.get(position). For the time field it checks whether getCreateTime is non-null and made only of digits. If it is, it runs the value through TimeTools.changeTampToDate with FORMAT_YMDHM_. Otherwise it shows the value unchanged. That is the only use of TimeTools here, and BaseAdapter is only used by this class.

I'll make the adapter extend the project's ItemAdapter with PushInfo as the type. A no-arg constructor will pass mList to super, and getView will call the typed getItem(position), so the cast-free lookup and the count logic live in one place. I'm choosing this over keeping BaseAdapter and just tidying it, because the shared adapter already exists for list-backed rows. The time TextView will simply get info.getCreateTime(). I'm dropping the digit-matching branch so there is one display rule. The price is that a raw numeric timestamp, if any still arrives, will show as digits, so I still need to check what the server sends for createTime on this screen. The BaseAdapter and TimeTools imports go away.

One thing to confirm is that ItemAdapter holds the list reference it was given rather than a copy. Code that refreshes mList and then calls notifyDataSetChanged should keep working. It also has to be built while mList is already set, and that needs a look at the field's initialisation. A test should load a few PushInfo entries and check the row count, and that each row's title, content and time match the entry. That includes an all-digit createTime, which should appear exactly as given.